When comment scores are turned on through `CyanSdk.config.comment.showScore`, the comment list still does not show each commenter's score. A row's rating stays empty even when the topic data carries a `score` for that comment. Rows should show that score, and rows should behave as before when scores are off.

Separately, the UV stat report should handle a missing uuid cleanly. If `StatReporter.sendStat` gets no uuid, the request should still go out with the client id and platform, and simply leave the uuid field out. Integrators cannot always supply one.

Today the adapter in `CommentListActivity` builds each `CommentItemView` row by filling the nickname, the content (run through `EmojiHelper.convertEmojiText`), the formatted date and the support count. Nothing reads `comment.score` or touches a rating view. So even when `showScore` is set and the row carries a rating bar, the bar keeps its default value. The fix in the adapter is to look up the rating bar by its id and call `setRating(comment.score)`.

I want the lookup to tolerate a missing view, because the rating bar probably only exists in the row when scores are enabled. I'll use a null check rather than branching on the config flag inside the adapter. That way the row layout stays the single place that decides whether a score is displayed, and the adapter simply fills whatever is there.

For the test, I'll give "amy" in the `TOPIC` fixture a `score` of 4 and leave "bob" without one. The existing comment-list test waits for three adapter entries and then builds row 1. I'll switch `showScore` on just before that `getView` call, so the row is constructed with scores enabled. Then I'll assert that the row's `RatingBar` reports 4 with zero tolerance. Because the flag is static configuration, `tearDown` has to reset it to false, or other tests in the run would see rows with scores.

The stat side is mostly in `StatReporter`, which still needs a look. With a null uuid it probably either serialises the literal text "null" or fails while building the query. What I want is for a null value to be left out of the query entirely while the other fields still go out. I'll rework the existing test rather than add a parallel one. It will call `sendStat("c1", null, "android")` and keep the checks on the host, the `/stat/uvstat` path, `client_id` and `platform`. It will then assert that `queryParameter("uuid")` is null. Since the parameter has to be absent rather than empty, this also catches an empty string or a "null" string slipping through.

The report is probably sent off the calling thread, so a bare `takeRequest()` would hang the suite forever if nothing arrives. I'll switch to `takeRequest(10, TimeUnit.SECONDS)`. If no request comes, the test then fails on a null request instead of blocking. Other tests elsewhere in the project are being adjusted around the same time, but they don't affect this file.